When a customer returns items from a point-of-sale order, the returned quantities never come back into the item's stock. The stock figure counts only what was bought, minus what was sold on invoices and receipts, so products stay short after every return. Returned goods should be added back, so that stock levels match what is actually on the shelf.

Right now getItemStock sums item-line quantities on the bought side, which is bills, or purchase-order lines when countMode is 1. It then subtracts the sold side, which is invoice and receipt lines on live documents. Credit notes play no part at all. Returns are being recorded as credit notes whose item lines link through itemlinetocreditnote, and saveProject in LocalRepository now writes that column in place of extra1. That gives me a third query with the same shape as the other two. It joins creditnoteinfo on itemlinetocreditnote, keeps the same itemlinetoitem and isdeleted parameters, excludes deleted credit notes, and adds the total to the result. Reusing the existing lines prefix and queryDouble keeps all three terms consistent.

Edge cases matter here. Credit notes may have a null type, so I match IFNULL(d.type,0)=0, which counts plain credit notes and skips other kinds. The returned term should not depend on countMode, because a return restocks goods either way. I'll also update the doc comment. A test should set up an order selling two breads, then a return of one bread on a credit note, and check that the item's stock rises by exactly one. It should also check that a deleted credit note, or one whose type is not zero, leaves the stock unchanged.